The city search filter in City3Adapter changes the adapter's displayed list while filtering is still running, before results are published. This can leave the visible list out of step with what the adapter has announced. Filtering should only produce results, and the displayed list should change when they are published.

Right now performFiltering writes straight into mFilterCitiesList. For an empty query it sets it to cities, and otherwise to the newly built filteredList. It then passes that same field out through filterResults.values. Android's Filter calls performFiltering on a worker thread, so the field backing the adapter's item count and bindings can change while the RecyclerView is still reading it on the main thread. That can cause inconsistent counts or crashes. The adapter also has not been notified at that point.

I'll build the outcome in a local List<City> named result and return only that. Both branches stay the same: the empty string still maps to the full cities list, and the match loop is unchanged. The publishResults side probably already assigns the field from results.values and notifies. I still need to check that, because without it the list would never update. A test should filter, clear the query, and confirm the list only changes after publishing.